The consent result handler in the video privacy settings flow is written against opaque, unclear names. It implements `Zg.l_2`, checks nulls through `ah.k.f`, types the property references as `hh.l_2`, and imports `PagerCore` from a package where it no longer belongs. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should refer to the standard Kotlin function, intrinsics and reflection types by their real names, and take `PagerCore` from its current package. Behaviour must not change.

`ConsentResultHandler` receives a `TermsResult`. It null-checks it under the name "it". Only when the result is `Accept` does it check the Settings flow and the captured consent, then call `launchDalsaTroDialog` with a `NavigateToDalsaTroDialog` and the pager. It returns Unit in every case.

The trouble is the vocabulary, not the logic. `Zg.l_2` is the one-argument function interface, `ah.k.f` is the parameter null check, and `hh.l_2<Object>[]` is the array type of `VideoPrivacySettingsFragment.propertyReferences`. None of these names says what it is. The same cleanup is under way in `DispatchLambda`, `DispatchLambdaC`, `ContactsNavLambda` and the listener classes. I'll make the matching replacements here:
- `kotlin.jvm.functions.Function1` for the interface
- `Intrinsics.checkNotNullParameter` for the null checks, keeping the exact message strings
- `kotlin.reflect.KProperty<Object>[]` for the property array

I'll use fully qualified names so they match the sibling classes. `PagerCore` now comes from `app.ui2`, the same import `DispatchLambda` uses when it builds this handler. The two have to agree, or the constructor types won't line up.

I'll leave the unused `kPropertyArray` local in place rather than trim it. That keeps the change mechanical.

`DispatchLambda` passes this handler to `showTermsDialog`, so `showTermsDialog` probably takes a `Function1` now. That still needs confirming, along with whether anything else references `PagerCore` by its old package.

A test should pin down two things:
- An `Accept` result launches the DalsaTro dialog with the Settings flow and the captured consent.
- Any other result launches nothing, and Unit is returned in both cases.